In the pager, two things go wrong after a swipe. A drag that starts inside a page and is handed over to the pager does not halt the settle animation that is still running. Also, after a swipe settles, resizing the view jumps back to the previously selected page. Both should behave like an ordinary swipe: the user's finger wins, and a resize keeps the page that is now showing.

Right now the onMoved callback reads the first finger's step and drives the offset, but it never touches the showRightChild and showLeftChild animations. Probably only the onPresent path stops them. A drag taken over from a child page arrives without onPresent, so the settle keeps fighting the finger. Stopping both animations at the start of onMoved covers that case. Calling stop repeatedly during a drag should be harmless, though I still need to check that stop on an idle animation is a no-op.

For the resize problem: when a settle finishes, the posted runnable only notifies pagerListener with getSelectedIndex(). It never stores the result in selectedIndex, which the layout presumably uses on a size change. I'll assign selectedIndex in both settle runnables, before the listener call. A test should do two things. First, swipe, resize, and assert the page stays. Second, inject a handed-over drag mid-settle and assert the offset follows the finger.